The SCR WAN settings dialog cannot be built or exercised. Its imports name an event-bus annotation, an exception and runtime helpers from packages the project probably does not provide. Its view annotations carry no view ids, so nothing can bind its fields. The model and bus calls it makes probably do not match the real API either. Callers such as EditDeviceFrag and the SCR wizard also have no simple way to open it with just a context and a WAN port. I want the dialog to compile, bind its views, and open from those two places, so its validation can finally be tested.

Right now the dialog's imports point at packages named eventbus, errors and runtime. Every other piece it touches lives elsewhere. The binding classes now come from butterknife.internal. The bus annotation it needs is probably Otto's Subscribe. The intrinsics and default-constructor marker are the Kotlin runtime ones, and the exception thrown for an unknown WAN type should be Kotlin's NoWhenBranchMatchedException. I am repointing the imports so the file resolves against the libraries the build really ships. I am not adding local shims with the old names.

Every @BindView and @BindViews is bare, with no id. ButterKnife needs the id to generate and check bindings. Each field's id comes from its name: cancelBtn, the *EditText, *Del and *Error fields, title, wanTypeText, wizardWaringText, and the rest. The list bindings need their ids grouped. pppoeEditList is userNameEditText and pwdEditText, and pppoeLabelList holds their labels. staticIPEditList is ipAddressEditText, subnetMaskEditText, defaultGwEditText and dnsServerEditText, and staticIPLabelList holds their four labels. The order inside those lists matters if the dialog indexes them, so I keep the field order that the dialog's logic implies. I also want the ids to match the ones the _ViewBinding class uses, such as R.id.wanTypeText and R.id.vlanEditText.

Two calls do not match the real API. The bus holder exposes its instance as bus, not BUS. The L2 config exposes the VLAN flag through getVlanEnabled, which fits a Kotlin property named vlanEnabled, not isVlanEnabled. That affects the change check in the VLAN toggle logic and the prefill in onCreate. Both sites must switch, or the "VLAN on or off counts as a change" branch stops compiling. The posts of BooleanEvent(true) from saveConfig and BooleanEvent(false) on a discard, plus register and unregister, all move to bus.

For construction, the existing path is a defaulting constructor that takes a mask int and a DefaultConstructorMarker, probably to mark which trailing arguments take their defaults. Java callers should not have to build that mask by hand. So I am adding two plain constructors that delegate to it. The first takes (context, wanConfig), the way EditDeviceFrag opens it: not the wizard, and Next not enabled. The second takes (context, wanConfig, isWizard) for the SCR wizard, where nextEnabled defaults to false. I pass 12 and 8 as the masks, with explicit false placeholders. I could change the callers to pass every flag, but a plain overload keeps their call sites short and readable.

Edge cases to watch: the unknown-type branch in the type-name lookup must still throw for anything outside the four WAN types. An empty VLAN field must keep meaning "VLAN off" on both the prefill and the change-detection side. The eye-icon tag set in onCreate depends on ButterKnife binding pwdEditTextEye first, so the bind call has to stay ahead of it. The matching binding class also needs its helpers moved to Utils and DebouncingOnClickListener, and the firewall setup binding has the same issue.

A Robolectric test should open the dialog exactly as EditDeviceFrag does, on a static-IP WAN with the VLAN disabled. It should check that Done stays disabled until every address is a dotted IPv4 address and a new VLAN id falls in 2..4094. It should reference EditWanConfigDlg_ViewBinding directly, so the binding looked up by name at run time stays in the compile. Dismissing in teardown avoids leaking the bus registration between tests.